The toast helper in the network package is being renamed from ToastUtils to ToastUtil, and other project APIs are being renamed alongside it. The delete-selected-students click handler still points at the old name and has to follow the rename, otherwise the project will not compile.

This listener deletes the selected student scores. It turns off sortedByScore, updates the adapter's editable state and hides the sort layout. It then shows a toast with the number removed, returns the updated students list through setResult(300). If nothing was selected, it shows a "请选择删除学生" toast instead. Both toasts go through the static helper in com.example.android_tksm.network. That helper is being renamed to ToastUtil across the UI classes, so this class also needs its import and its two call sites changed. I could keep a deprecated ToastUtils alias, but a clean rename keeps a single name in use everywhere.

The calls keep their exact arguments, including the context choice and the duration value 0. That way the messages and timing stay as they are, and the delete logic is untouched. I still need to check that no other class still references ToastUtils. A compile of the whole module is the real check. Beyond that, a quick run should show both toasts still appear.